The share-result callback and its sibling upload and share classes are full of casts that do nothing, such as casting currentEntity to SongsAudioEntity, the activity to Context, or getUserInfo() to UserInfo. They clutter the code and hide the real types. They should go, with no change in behaviour.

In ShareResultCallback, when the result string equals "0", the code looks up the local record by uid, clears isUpload and shareUid, updates it and shows a message. Both reads of activity.currentEntity.uid are wrapped in a (SongsAudioEntity) cast. Since ShareClickListener and NativeRecordNewActivity already call methods on currentEntity without a cast, the field is probably already declared as SongsAudioEntity, so the cast adds nothing. I'll confirm that declaration before I drop it. The same pattern shows up elsewhere: (Context) on the activity passed to DialogUtils, (UserInfo) on AppConfig.getUserInfo(), (String) on list items, (View) on findViewById, and a cast on listAdapter.getItemAt. Removing each one is only safe if the declared type already matches, so I need to check each declaration.

Once the casts are gone, some imports are no longer used (Context, UserInfo, SongsAudioEntity) and should be removed in those files. The existing note that a null from findByUid is not handled stays as it is, and this cleanup does not touch that. A compile check is the main test. If there is a test that runs the "0" path, it should still show that isUpload becomes "0" and shareUid becomes empty.